The downloads list reads files through the general "all local files" queries, which take include-deleted and favorites flags. Downloads should use their own dedicated queries, so that the list and the bulk low-priority enqueue draw on the intended set of files.

Right now DownloadsListPresenter observes getAllLocalFiles with includeDeleted = false and onlyFavorites = false, keeps files whose localState is not STORED, and separately calls getAllLocalFilesSingle to enqueue everything at DownloadPriority.LOW. Those are general-purpose accessors shaped by flags that mean nothing on this screen, and a change to their defaults or semantics elsewhere could leak into downloads. I am switching both call sites to narrower interactor methods, getLocalFilesByType for the observed list and getLocalFilesSingle for the enqueue, and leaving the STORED filter and the existing comment about serverId filtering as they are.

The interactor and its repository need those methods, probably with matching DAO queries, and that still needs checking. I have to confirm they still exclude deleted files, since the explicit flag goes away here. A test should show that the displayed list keeps only non-STORED, non-deleted files, and that enqueueAll gets the list from the single query at LOW priority.